Click listeners across the app, such as the prop tips listener on the camera pager, extend and build arrays of the cryptically named i0.b.d and i0.b.c. That makes the click-guard code hard to read and maintain. These types should have descriptive names that sit beside ClickGuard in widget.click.

PropTipsClickListener extends i0.b.d. Its doClick allocates a one-element i0.b.c array before the ClickGuard is built, because the PropTipsRequirement that fills slot zero needs that guard. ClickGuard already lives in widget.click, but the listener base class and the condition type it takes still carry opaque names. Readers have to guess what they mean. I am giving them meaningful names in the same package: ClickListenerBase and ClickCondition. A thin alias or a wrapper subclass would keep two names for one concept, so I am not doing that.

The rename has to reach every subclass and every array declaration. That covers the background, ratio and cancel listeners in editv2.bg, CutPicRootClick, and SelectAllClickListener, which still imports i0.b.e for its task. Zero-length condition arrays need the same treatment. The fill-after-build ordering here must stay as it is. No behaviour should change. A compile of the whole project, plus a quick check that guarded clicks still run their action, should confirm it.